The activation task and its related activation classes call their shared helpers (building the push registration message, filling request placeholders and similar) through a class named only `e` in the `android.support.v4.app` package. That name says nothing about what the helpers do, and it sits in a package that suggests a support-library class. This makes the activation code hard to read and review. The helpers should be reached through a clearly named application class, with behaviour unchanged.

In `doWork`, the task asks `android.support.v4.app.e.pushRegistrationMessage` for an activation message. If one comes back, it creates the request, looks up the stored token for the transaction, and calls the same `e.fillPlaceholder` four times: for the notification identifier, the serial number, the sequence number as a decimal string, and the user id. It then sends the request and reads `RETCODE` into `returnCode`. The logic is fine. The problem is that every helper call goes through a fully qualified reference to an unclearly named class, and the same pattern repeats across `ActivationHelper2`, `LicenseActivationFlow` and another `UiTask`. `LicenseActivationFlow` even refers to it as `e.` in its comments.

I want all these call sites to go through one class with a descriptive name, `AppHelpers`. I won't just add an import and keep the bare `e`, because that still hides what the class is. Making it a single rename across every caller keeps the helpers in one place and avoids any split between old and new names. I still need to check whether `AppHelpers` sits in a package that needs an import here. I also need to confirm that its method signatures match the existing ones exactly, for example `fillPlaceholder` taking a template, a key and a string value, so that no overload resolves differently.

Nothing else in this method should change. The null check on the activation message stays, and so does the way `returnCode` is derived. A test should cover both paths. With no activation message, nothing is sent and `returnCode` stays null. With a message, the request carries all four placeholder values and `returnCode` comes from the `RETCODE` entry. Finally, I'll search the project for any leftover references to the old class, including in comments and in files not yet touched.